Three places repeat the same "push the loaded native ad into the screen's LiveData, or null when none came" callback: the onboarding ad callback, the first-setup ad callback, and the splash screen's native preload. Each copy does the same thing, so any future fix has to be made three times. One shared behaviour is wanted, with each screen's current results left unchanged.

Right now `AdLoadCallback` and `SetupAdCallback` each override `onAdLoaded` and `onAdUnavailable`. When `kind == 0`, they cast the application's `dependencies.nativeAdData` to `A_2` and call `i(nativeAd)` or `i(null)`. `SplashActivity.preloadNative` builds an anonymous `AdCallback` that does the same against whatever `target` it is given. I'll add a base class that extends `AdCallback`, takes the kind and an `A_2` target, and forwards the loaded ad or null to that target. I'll express the kind check by passing `nativeAdData` only when the kind is 0, and null otherwise. With a null target, the native callbacks do nothing, which matches today's behaviour for other kinds. `SetupAdCallback` still needs to keep its own kind 1 override that opens the main screen after the interstitial.

Splash called `AdCallback`'s no-arg constructor, and the new class needs a kind. I'll pass 7, probably distinct from the existing kinds. I should check that nothing in `AdCallback` branches on the kind value. Tests should pin down three things. First, kind 0 callbacks post the ad, or null, to `nativeAdData`. Second, other kinds never touch it. Third, the splash preload still posts to its target.